When the app's launcher Activity is not yet part of the build, StartProgram.start() fails with a bare ClassNotFoundException that says nothing useful. It should fail with a clear message naming the missing launcher class and pointing to buildtools/left-out.txt, so the cause is obvious.

Right now start() reads the launch intent from the package manager and calls Class.forName on the component's class name, then asSubclass(Activity.class). If that class has been left out of the build, the ClassNotFoundException goes straight out of start(), which is declared to throw Exception. Whoever reads the failure gets a stack trace and has to work out for themselves that the class is missing on purpose and that the list lives in buildtools/left-out.txt.

I'll catch only ClassNotFoundException around the lookup and rethrow it as an AssertionError. The message will name the class and the list file, and the original exception stays attached as the cause. I won't catch wider than that. A ClassCastException from asSubclass, meaning the class exists but is not an Activity, is a different fault and should still surface as it does today. A null launch intent should too. Nothing after the lookup changes. A test should check that a missing launcher class gives an AssertionError whose message contains the class name and whose cause is the ClassNotFoundException.